The test helper that drives the game on the headless phone can only start the MIDlet once. Every test after the first inherits whatever state earlier tests left behind. Tests need a way to begin a new game in the same running MIDlet, over the same record stores, brought to the main menu.

Separately, stopping the game's "clock" thread can occasionally hang the test run. This happens when the interrupt lands while the thread is loading images. Tests need a reliable way to get a fresh game and a clock that really stops.

Right now `state()` does two jobs. It looks up the current MIDlet through `MIDletBridge` and the Display's current Displayable, and if that is a `GameCanvas` it stores the canvas and its game. Then it reads `GameManager.state` by reflection, returning -1 before the canvas shows. That breaks for a second game: a `GameCanvas` I construct myself is probably never made current on the Display. So each `state()` call would swap `Phone.game` back to the original canvas's game. I will move the discovery into the polling loop in `start()`, which waits until `canvas` is set and the state is 3. The null check must come first, because `state()` will now simply read the `state` field of `Phone.game`.

To support that, I am pulling the reflective read into a small `field(owner, name)` helper keyed on the owner's runtime class. It should suit other private fields tests want to inspect. It does assume the game object's own class declares `state`, which I believe holds but should confirm.

The new `restart()` builds a `GameCanvas` on the existing `midlet` and takes its game. Constructing the canvas probably starts a fresh clock thread, so I call `stopClocks()` immediately. Then I tick manually, up to 200 times, until the state reaches 3.

`stopClocks()` currently calls `interrupt()` then an unbounded `join()`. If image loading catches and discards the interrupt, the join waits forever. I will loop instead: interrupt, join for 50 ms, repeat while the thread is alive.

Tests should pin down that `restart()` leaves a different game instance in state 3. They should also check that `stopClocks()` returns with no live clock thread. Finally, a game started after a restart should behave like the first one.